The payment-status callbacks publish results through `viewModel.paymentStatus.m(...)`. The name `m` says nothing about what it does. Anyone reading or maintaining these callbacks cannot tell from the call site whether a status is set synchronously, posted to the main thread, or handled some other way, and a one-letter method is easy to confuse. I want every status emission in this callback, and in the sibling payment callbacks, to use the standard, self-describing observable-holder setter. The aim is to make the flow of payment statuses readable and checkable.

`OrderStatusCallback` maps an order-status response to a `PaymentStatus` id. If the stored version code is at or above `detail.statusCallTimeout`, it stops polling and emits 35. A return code of 9 stops polling and emits 33, with a message from `buildMposMessage`. A code of 8 emits 34 and leaves the poller running. Codes other than 10, 11 or 12 emit 37, and 10, 11 or 12 emit 36. On error it logs the request, stops polling and emits 38 with the exception's localized message. Every one of these emissions goes through `paymentStatus.m(...)`. Its meaning is unclear from the name, and that is the whole problem.

I plan to call `setValue` directly on `paymentStatus`. That is the conventional LiveData setter, and it says plainly that the value is set synchronously on the calling thread. I am not choosing `postValue`, because it defers delivery and could reorder or coalesce statuses that observers depend on, such as the pending 34 that keeps the poller alive. I am not adding a wrapper, because the point is to remove the opaque indirection. The status ids, messages and the order of `stopPolling` relative to each emission stay exactly as they are.

The same rename has to happen everywhere `paymentStatus.m` is called: `PaymentInitiateCallback`, `StatusCheckCallback`, the consumer classes, and the cancel, retry, clear and reference callbacks. Imports that point at unclear names, such as the observer base and the logger, are worth tidying in the same pass. One thing still needs a look: `setValue` must run on the main thread, so I need to check where these callbacks are delivered. A test should assert that each return-code branch, and the error path, delivers the expected id and message to an observer.